The mutation's rootField builds its "data" field by casting the result of MaturityLevel.Companion.skipPast() to CompiledType. If that value is not a CompiledType, the call throws a ClassCastException at runtime. The root field should be typed directly by that value. This keeps the code from hiding a type mismatch behind a cast, and the same cleanup is wanted across the other generated operations.

Right now Utilities.rootField() passes MaturityLevel.Companion.skipPast() as CompiledType into CompiledField.Builder along with the name "data". It then adds FriendshipAcceptInvitationSelections.root() and builds. The doc comment even warns that the cast throws ClassCastException when the value is something else. The cast is probably redundant, because skipPast() likely already returns something Builder accepts, so I can drop it and rely on the compiler. That is better than keeping a runtime check. If the return type does not fit, the build fails loudly instead of the code failing at runtime. I still need to confirm what skipPast() declares.

Once the cast goes, the CompiledType import is unused and should go too. I'll rewrite the KDoc to say the field is named "data", typed by skipPast, and takes its selections from FriendshipAcceptInvitationSelections.root. The same pattern shows up in SystemMetricsLoggerDelegate, SubmitStatsBatchMutation, UpiSetHandleMutation and PinotGamesSdkMenuPageNewQuery, so I'll change all of them together. A test should check that rootField() returns a field named "data" with the expected type and selections.